On the card payment screen, three things go wrong. Cancelling while the terminal is in wave mode can send the user back to the order list twice, which can open the payment screen twice. Tapping retry crashes if the GKash status reply arrives without response data. An unpaid retry result moves on without showing the failure first. The screen should also stop handing a possibly wrong context to the status-bar blocker.

In the btn_cancel terminal-response handler, the cancel path calls onBackToActivityListOrder() and then falls through to a later call of the same method. The existing comment admits that in wave mode this can start PaymentActivity twice. The simplest fix is to drop the early call and leave the later one. The cancel and stop-payment steps, execSaleCancel and setPaymentProcessHasStopped, still run before it. I should check that the later call really runs on every path the early one covered, so the cancel never leaves the user stranded on this screen.

In btn_retry, the once(69, ...) listener dereferences e.gKashPaidResponse.resp without any null check, so a partial reply throws. I will guard both levels. When the reply says unpaid, I will show the failure with showPaymentStatusFail(false, null) on the UI thread, because the callback probably runs off the main thread, and then trigger btn_proceed as before. A null response now does nothing, which I think is acceptable.

BlockStatusBar gets `this` instead of the `context` field, which is probably not yet assigned in onCreate at that point. Tests should check that wave-mode cancel navigates only once and that a null response does not crash retry.